The alert sounds in OuterActivity and QGateActivity call Utils.playNotification and Utils.playTones with bare numbers (2 and 97). Nobody can tell which notification type or tone is meant without looking it up. The calls should say what they play, and the sounds must stay the same.

Today OuterActivity passes the literal 2 to Utils.playNotification when it alerts. In its error branch, where it hides txt_leader_password, it calls Utils.playTones(97, 10000, 900). QGateActivity uses the same playTones(97, …) call when the screen is not locked. In Android, 2 is the value of RingtoneManager.TYPE_NOTIFICATION and 97 is ToneGenerator.TONE_CDMA_ABBR_ALERT. Swapping in those framework constants keeps the integer values the same, so what plays stays the same while the call sites become readable. The only extra work is importing android.media.RingtoneManager and android.media.ToneGenerator.

I am not adding local constants or wrapping the numbers inside Utils. The platform names already document the intent, and the other Utils parameters can stay as they are. The 10000 and 900 arguments also stay. Their meaning depends on the playTones signature, which probably covers volume and duration, but I should check that before naming them in a later pass. Nothing here changes at runtime, so there is no new behaviour for a test to check. The point is only that the same notification and tone still play.